Date normalization does not handle slash-separated dates. An input like "2020/2/3" or "2020/12/3" is not turned into "2020-02-03" or "2020-12-03" the way the dash forms are. Also, a "yyyy-MM-dd hh:mm:ss" string passed to the DB timestamp conversion comes back unchanged, colons and space included, instead of being converted. Both should produce the normal DB format.

In getDBDate, an eight-character input goes down the one-digit yyyy-M-d path only when it contains '-'. Anything else is read as yyyyMMdd. So "2020/2/3" gets sliced as if its digits were contiguous and comes out wrong. The nine-character branch splits only on '-', so "2020/12/3" never breaks into year, month and day. I'd rather not add '/' as a second indexOf test. A cleaner signal is whether the character at position 4, right after the year, is a digit: a real yyyyMMdd always has a digit there, and any separator does not. This can misread input that has a separator elsewhere, such as position 6. That form was never valid anyway. For nine characters I'll add '/' to the StringTokenizer delimiters. The same logic sits in another DATE-like class and needs the identical fix.

In getDBTimeStamp, the early return fires whenever isDBTimeStamp accepts the string. That includes the colon-separated "yyyy-MM-dd hh:mm:ss" form, so it is passed through untouched. I'll keep the early return only when the input has no ':', which sends the colon form on to the conversion below. I still need to check that this downstream code handles it. Tests should cover "2020/2/3", "2020/12/3", "2020/2/13", plain "20200203", the dash forms, and a colon timestamp being converted rather than echoed.